After the AV context is torn down and started again, roles can stop loading. The skip check in addRoles compares against the hash of the last role string it loaded, and that hash survives into the new context. A role string that matches the previous one is therefore skipped. A role change that hits a missing context or room also leaves the pending role marked as in progress. Starting a link mic while no context exists crashes instead of being skipped. Each restart should behave like a fresh start.

addRoles returns early when mLastRolesHashCode equals aRoleStr.hashCode(), and the comment above it says the hash is kept across contexts. A new context has none of the roles the old one loaded. So when startContext runs again and the same role string arrives, the check treats it as already loaded and skips it. I'll set mLastRolesHashCode to -1 right before AVContextModel.getInstance().startContext and update the comment to say the hash resets when a new context starts. Resetting it on context destroy would also work, but the start path is the one point every new context goes through. A string whose hashCode happens to be -1 would still be skipped after a reset, which seems too unlikely to handle specially.

The change-role method has a similar leftover state problem. mCurrChangeRole presumably records a role change in flight. When avContext is null, or avContext.getRoom() is null, the method returns without starting any change. I'll clear mCurrChangeRole to "" in both branches so a later request isn't blocked or compared against a change that never happened. Other places that read or clear mCurrChangeRole, such as the change callback, still need a look to confirm that "" is the idle value they expect.

In startLinkMicToRoom, the code calls getAVContext().getRoom() without checking the context first, so it throws when there is no context. I'll add a null check on the context before reading the room. When either is null the method just falls through, which matches the current behaviour for a null room.

Tests should cover these cases. The same role string should load again after a context restart. mCurrChangeRole should be empty after a change-role call with no context or no room. startLinkMicToRoom should not crash when there is no context.